In SellPhotoCaptureActivity, the code that reads launch extras copies the activity's intent into a local named intent1 for no clear reason, which makes the block harder to read. Tidy it to read the extras from the activity's intent directly, with no change in behaviour.

Right now the setup code copies intent into intent1 and null-checks it. It reads "firstCategoryId", stores it in firstCategoryId, and calls mViewModel.sellEnumImageKey with it. It then reads "resultKey" into resultKey when that extra is present. The alias adds nothing, and its name is unclear. I want to null-check intent itself and call getStringExtra on it in both places. I am keeping the existing if-structure rather than rewriting it as intent?.let or safe calls, so the extra handling and the sellEnumImageKey call stay exactly where they are.

One subtlety is that intent is a getter on Activity returning the platform Intent type, not a local. Kotlin will not smart-cast it after the null check, but calls on the platform type still compile. Each access calls getIntent() again. That returns the same object unless setIntent runs in between, which probably never happens inside this block.

A test should check these cases:
- With both extras set, firstCategoryId and resultKey are filled in and sellEnumImageKey is called.
- With the extras missing, both fields keep their defaults.